When a session setting is saved to the database and read back, several values come back lost. These are the lid, the chatlive id, the chatlive gaming flag, and the three fire values (days, type, whether fire is on). They are stored correctly, but the restored SessionSetting always shows the defaults. A round trip should give back the same values that were saved. The UI depends on these values after a reload.

The forward transform in DataTransform copies lid, chatlive_id, is_chatlive_gaming and the fire fields from SessionSetting into SessionSettingModel. The comment next to it already admits the problem. The reverse transform(SessionSettingModel) never copies these six fields back, so a round trip leaves them at the SessionSetting defaults. Its Javadoc says the same thing: it copies fewer fields than the forward transform. The cause is just that the assignments are missing from the reverse method. The model already has matching getters (getLid, getChatlive_id, getIs_chatlive_gaming, getFire_days, getFire_type, getIs_fire), so nothing else has to change to hold the values.

I'll assign them as direct field writes on the event. That is how private_photo_count and role are already restored nearby, and the forward side reads these fields directly too. I'll place them right after setSessionMsgBoxMsgNum so the order matches the forward method. Both comments then need rewording, because they describe the asymmetry that is going away. I'm assuming the getter return types match the SessionSetting field types, and I should probably check for any boxed-to-primitive unboxing where a null could come back. A test should set non-default values for all six fields, run the forward and then the reverse transform, and assert that each one comes back equal.